The delete-auto-transfer confirmation dialog no longer builds. The CVV dialog layout and the card-to-savings view model have been reshaped: the CVV input layout has a new id, and the auto-transfer response is now stored as a plain response object whose payload sits under `data`. The click listener that validates the CVV and rebuilds the update request still points at the old names. Deleting a transfer must keep working as before: validate the CVV, shift the remaining priorities up in all three transfer groups, and submit one consistent request.

Today the click listener reads the CVV text from `inputEdit` and passes the surrounding text-input layout (`txtInputCvv`) to `fragment.validateCvv`. If validation leaves no error, it copies the CVV into `autoTransferUpdateRequest`. It then walks the card-to-card, card-to-bank and card-to-savings configurations from `autoTransferResponse.value`. Each entry whose priority is greater than the deleted transfer's priority is lowered by one. The same response lists are then assigned onto the request.

The cause is outside this listener. The result handler now assigns a deserialized `AutoTransferResponse` straight to `autoTransferResponse` and reads `autoTransferResponse.data`. The fragment does the same. So the property is probably no longer a LiveData, and `.value` on it either doesn't resolve or means something else. The payload lives under `data`, which is why every read here has to become `autoTransferResponse.data?.…`. The priority fragment now hands `cvvDialogBinding.inputLayout` to its watcher, so the binding's generated field for the CVV input layout is `inputLayout` now, not `txtInputCvv`. I could add compatibility accessors on the view model or alias the view id. But the other call sites have already moved to the new names, so pointing this listener at them keeps everything consistent and leaves no second path to the same object.

The logic itself stays as it is. The response lists are still changed in place and then reused as the request, so the ordering comment still holds: adjust all three groups, then submit. `data` may be null, and the safe calls keep that case a no-op: the request fields end up null rather than crashing. The `!!` on `card.priority` and `cardToSavings.priority` is left untouched. A null priority in the card-to-card or card-to-bank lists would still throw here, as the fragment's own comment notes for its scan. That is not something this rename addresses, and I shouldn't quietly change it.

Other places still need a look. Anything else in the project that reads `autoTransferResponse.value` or binds `txtInputCvv` from the same dialog layout is probably broken in the same way. The sibling rename of `highestPriority`, used by the fragment when it computes the next free index, should be checked against any remaining users.

A test should pin down the deletion behaviour against a response whose `data` holds all three groups. With a transfer at priority 2 deleted, entries at 3 and 4 should become 2 and 3, and lower ones should stay unchanged. The request's three configuration lists should be the very lists held in `autoTransferResponse.data`. A second case should leave an error on the CVV layout after `validateCvv` and confirm that nothing is submitted and the dialog stays open. A third should have `data` null and confirm that no exception is thrown.